The process graph can't build the device code request. When it asks the pair-argument provider for case 4, nothing is constructed, and that provider's own doc comment lists case 4 among the classes that do not compile yet. The device authorization flow therefore has no request to run for obtaining a device code. Case 4 should build the device code request factory from the request creator, the common backend query and the master credentials, the same way case 3 and cases 5 to 9 build their factories. The doc comment should then describe case 4 as working.

Today PairArgProvider.get() switches on the id. Case 3 builds CodeByCookieRequestFactory from three providers: NetworkRequestFactory, CommonBackendQuery and MasterCredentials. Cases 5 to 9 build the master-token request factories from those same three inputs. Case 4 sits between them with no branch, and the class comment lists "4 the device code request factory" among the cases whose classes do not compile yet or are absent. The graph wires a Provider<DeviceCodeRequestFactory> (requestFactoryProvider18) and feeds it into the device-code request. So the missing branch leaves that chain unable to produce anything.

The device code request factory now exists as a Kotlin class. Its constructor takes the request creator, the common backend query and the master credentials in that order, which is exactly the trio case 3 and the master-token cases receive. Adding a case 4 that unwraps each Provider and casts to those three types fits the switch as it stands. I considered giving it its own provider class or a special argument shape, but that would be inconsistent: the inputs are identical to its neighbours, so one more branch is the smallest and clearest fix. It also needs an import for DeviceCodeRequestFactory alongside CodeByCookieRequestFactory.

The doc comment needs rewording as well as the new branch. Instead of "case 3 code by cookie and cases 5 to 9 master token factories", it should say cases 3 to 9 are the request factories taking master credentials, naming 3 as code by cookie and 4 as device code. Case 4 also comes out of the not-yet-compiling list, leaving 0, 10, 11 and 12 and the rest as they are. On the consuming side, SixArgSwitchingProvider gains a case 18 that builds GetDeviceCodeRequest around the factory. DaggerPassportProcessGlobalComponent retypes requestFactoryProvider18 to DeviceCodeRequestFactory and drops the stale MagicLinkRequestFactory and DeviceCodeParams imports. I should probably still check that the graph actually creates the PairArgProvider with id 4 for that field, because I haven't traced where it is instantiated.

One edge case is that the casts are unchecked. If the graph handed case 4 its arguments in a different order, it would only fail at runtime with a ClassCastException. A test should construct PairArgProvider with id 4 and three providers returning a NetworkRequestFactory, a CommonBackendQuery and a MasterCredentials. It should then check that get() returns a DeviceCodeRequestFactory, and that cases 3 and 5 still return their own factory types. A further test could resolve GetDeviceCodeRequest through the graph end to end and confirm it wraps this factory.